Two small bugs on the gift screen. When turning the all-works gift switch fails on the server, the cached gift-open setting can end up different from what it was before the tap. Also, list rows that show no cover can keep a stale state label from a row that was recycled. Both should show and keep the correct state.

When the position 1 switch in `ShowGiftActivity` changes, I call `setAllGiftState` with `isChecked ? 1 : 0`. The comment says the cached `is_open_gift` flag changes only after the server accepts. On failure, though, I write back `isChecked ? 0 : 1`, which assumes the old value was the opposite of the new switch state. That breaks if the switch and the cached flag were already out of sync, or if the listener fires without a real change, and a failed call would then corrupt the flag. I will read `MyApplication.getUserDetails().is_open_gift` into a final local before enqueueing and restore exactly that in the failure path. That is more reliable than flipping a boolean guess.

In row binding, the cover branch makes `mCover` visible and probably sets `mState` text. The else branch only hides `mCover`, so a recycled holder keeps the previous row's label. I will clear `mState` there too. The greying and colour logic that follows is unaffected. A test should simulate a failed request and check that the flag keeps its prior value. It should also bind a cover row and then a no-cover row to the same holder and check that the state text is empty.